The photo-capture and gallery-pick launchers in the order delivery confirmation screen refer to the activity-result contract differently from the sibling order confirmation screens being updated alongside it. All of them should refer to it the same way, with no change in how photos are taken or picked.

Right now this activity imports StartActivityForResult directly and builds a fresh instance in two places: once for cameraLauncher and once for galleryLauncher. Both callbacks check result.resultCode against RESULT_OK and then read result.data?.data. The buy and pickup confirmation activities follow the same pattern, and they are switching to a file-local import alias, d_2. I want this screen to match them. I'm using an import alias rather than a project-wide typealias or the fully qualified ActivityResultContracts.StartActivityForResult, because an alias adds no new declaration and keeps each file self-contained. The name d_2 itself isn't descriptive and its purpose is unclear, but matching the other files matters more here.

Every use in the file has to switch to the alias, or the old name becomes an unresolved reference. I should also check that nothing else in the file is already called d_2. Runtime behaviour should not change: the same contract type is registered, and the callbacks and comments stay the same. A test should confirm that both launchers still return the picked or captured Uri into items when the result is RESULT_OK, and ignore it otherwise.